On first launch, if the user declines the agreement, the splash screen waits two seconds and then closes. If the user leaves or the system destroys the splash before those two seconds pass, the pending close still fires against a dead screen and the app crashes. Leaving early should simply end quietly, with no crash recorded.

Today, closing the agreement on the splash (LoadingAct) schedules a finish about two seconds later. The existing test already checks that the splash is not finishing right away and is finishing after 2000 ms of idling. Nothing probably ties that delayed work to the activity's lifecycle, so if the activity is destroyed first, the callback still runs against it. The exact failing call is something I still need to confirm in LoadingAct. The fix I lean towards is removing the pending callback when the activity is destroyed, rather than checking isDestroyed inside the callback. Dropping it leaves no stray reference to a dead activity.

The test needs lifecycle control, so I'll use Robolectric.buildActivity with an ActivityController. It feeds the agreement's close result back through receiveResult, then runs pause, stop and destroy, and idles past the delay. The crash would probably reach ErrorReporter rather than the test thread, so I'll assert that no crash.log exists in the app's files directory.